On Android 10 and later, a user's own recording is not found when they press play, so the bundled clip plays with a "record first" notice even right after recording. Playback also leaks players: a finished clip's player is never released when the next one starts, and the file descriptor opened for a recording stays open if setting the data source fails. Pressing play should find and play the user's recording, and each earlier player and descriptor should be freed so repeated use does not pile up native resources.

Today playResource calls stopPlayer only when mediaPlayer is non-null and isPlaying(). A clip that has finished is no longer playing, so its player is simply overwritten and never released. playFile is worse: it assigns a new MediaPlayer with no cleanup of the old one at all. On Q and later it also looks up the recording with findMediaUri(fileName), but the MediaStore row carries the extension in its display name, as the device adds the extension that matches the MIME type. So the bare name matches nothing and the code falls back to the bundled clip.

My fix is to call stopPlayer whenever a player exists in playResource, and unconditionally at the top of playFile, so the earlier player is stopped and released before a new one is made. I still need to confirm that stopPlayer handles a null mediaPlayer and a player that has already completed. Calling it in every case is simpler than adding a completion listener that releases the player, and it also covers a player left over from an interrupted start. The lookup becomes fileName + audioExtension. RecordActivity has to use the same full name, both for DISPLAY_NAME and for its own findMediaUri call, or writing and reading will disagree again. The ParcelFileDescriptor goes into try-with-resources so it is closed whether setDataSource returns or throws.

A test should play the bundled clip, record, and then play again. It should check that the new player is playing and that the previous player's shadow has reached END. The test content provider should append ".mp3" on insert, as a device does, so the lookup with the extension is actually exercised.